The menu item info coverage screen no longer builds against the shared components it depends on. The image uploader, the catalogue view model's coverage fetch, the activity's deep-link handler and the no-content header view have all had their public APIs reshaped, and this fragment still uses the old entry points and argument names. The screen should compile again and keep its behaviour exactly: gallery picking, coverage loading, ML model download, deep-link taps, retry from the empty state, and the photo-option flags, including the multi-select option that only enables zoom.

This fragment sits on several collaborators that have changed underneath it. It opens the gallery through `imageUploader.openGallery`, loads coverage by calling `fetchItemInfoCoverage` as a member of the catalogue view model inside that view model's `viewModelScope` (so the fetch survives the fragment's view), downloads ML models with `imageUploader.downloadModels`, forwards a non-blank item deeplink through `DeepLinkHandler.onDeepLink`, and sets up the `NoContentView` header with a lambda named `onRetryClick` that resets the screen to `LoadState.NORMAL`. Each of these names is now stale, so the fragment fails to build rather than misbehaving at runtime.

Mostly I just point each call at its current name and leave the arguments and surrounding logic as they are. The uploader's gallery entry point is now `openZomatoGallery`, model download is `downloadRequiredMLModels`, and the deep-link handler exposes `handleDeepLink`. The coverage fetch is now `getMenuItemInfoCoverageDetails`, a top-level extension in the viewmodel package, so I import it explicitly and keep calling it on the same receiver inside the same `viewModelScope.launch`. That keeps the scope choice and the comment about not being cancelled with the view accurate. The no-content view's retry parameter is now `retryCallback`, and I keep the same lambda. I am not adding wrappers or aliases in the shared classes to keep the old names alive. That would spread two names for one operation, and these call sites are easy to update directly.

One spot needs more than a rename. In the fragment-result handler, option 2 calls `onFlagsChanged` with the multi-select flag and then a named `canZoomOnImage`, skipping the second parameter. Option 1 passes `true` there to request the ML model download. Option 2's comment says it reuses the ML flag only to enable zoom, so that second argument has to be `false`. The parameter probably no longer has a default, or the named-argument call no longer resolves, so I pass `false` positionally and keep `canZoomOnImage = shouldEnableMlModels`. Passing the ML flag there, or leaving it implicit, could start model downloads from option 2, which is not what that option means.

Other call sites of these APIs probably need the same updates, and I still need to check for them across the project. I should also confirm that the new extension's parameter order still matches `requestType`, `coverageType`, `itemType` and the rest, because a positional call against reordered parameters of the same types would compile but swap values.

For tests: option 1 should request the download and option 2 should enable zoom only, with the download flag off. A tap on a blank deeplink should reach no handler, and a tap on a non-blank one should reach `handleDeepLink`. Retry from the no-content header should return the screen to normal, and the coverage fetch should still complete after the fragment's view is destroyed.